When a PDF fit-bounding-box-width destination is translated back into our destination type, the top offset comes out as the raw stored PDF coordinate (782) instead of an offset measured from the page top (10). Round-tripped bookmarks and links then point to the wrong vertical position. The translator should produce a top offset measured from the page top.

Right now the reverse translation takes pdPageFitWidthDestination.getTop() and hands it straight to setTopOffset with metrics set to PT. The PDF value is a coordinate measured up from the page bottom, while our type stores an offset down from the page top. The existing comment even admits that 782 stays 782. So the value going out and the value coming back disagree, and any destination near the top that is read back lands near the bottom instead of near the top.

To fix this I take the page's top edge in points and subtract the stored top. The translateMargins helper from the base class already turns margins into page coordinates. If I call it with all margins zero and MetricsType.PT, element 0 should be the top edge. That means I don't need separate page-size or cropbox logic here. It is probably the same frame the forward translation used, but that still needs a look.

A test should check that a page whose top is 792 pt, with a stored top of 782, gives an offset of 10 and metrics of PT. The page number should still be taken from pageNumberOf.